The union helper for Lifetime hard-codes the Days discriminator as the literal 0, with a comment naming the enum value, in three places: the TypeCode label, the read switch, and the write switch. Those places should refer to the enum's own value so they cannot drift from LifetimeType. Tidy the small leftovers around them too, namely a stray double semicolon and a temporary variable used only once.

Right now the label for member 0 is built from LifetimeType.from_int(0), and both the read and write switches branch on case 0. Each of these carries a comment saying it means LIFETIME_DAYS. If the enum ordering in LifetimeType ever changes, the helper silently breaks: Days would be marshalled under the wrong discriminator, and the TypeCode label would be wrong along with it. The enum class probably already exposes an int constant for each value, in the usual _NAME form. I'll use LifetimeType._LIFETIME_DAYS in the label and in both case labels. Because it is a compile-time constant int, it is valid in a switch on disc.value(). Using the enum object itself is not possible there, which is why I choose the int constant over something like LifetimeType.LIFETIME_DAYS.value(). It's worth a quick check that _LIFETIME_DAYS is declared static final int with the value 0.

While I'm here I'll drop tcTmp0 and pass LifetimeTypeHelper.type() straight into create_union_tc. I'll also remove the extra semicolon after LifetimeTypeHelper.write. Neither of these changes behaviour. The default branches stay as they are. A round-trip test should pin this down: write a union with Days set, read it back, and get the same value. A second check should confirm that the TypeCode's member label extracts as LIFETIME_DAYS.